Logging in MapConvertObject and the utility classes goes through calls like f.a and f.b from com.a.a, whose names say nothing about the log level. Anyone reading or changing these call sites has to guess what each one does. Logging should read plainly, with readable level names, and behave as it does now.

Right now MapConvertObject logs through the class f from com.a.a. It calls f.a("getBankCardInfo()...") when getBankCardInfo starts. In the cashier conversion it calls f.b("type", String.valueOf(map.get("cardType"))). Neither name says what it does. Judging by how other utilities use them, f.a is probably a debug-level call and f.b an error-level call. ExpiredDateUtils, PublicMethodUtils and VerifyInfoUtils all call f.b(e.getMessage()) inside catch blocks, which fits that reading.

I plan to route all of these through the com.pridevik Logger. Each f.a becomes Logger.debug and each f.b becomes Logger.error, so the level stays where it was and only the names become readable. I need to check that Logger.error accepts both a single message and a tag-plus-message pair, because the cardType call passes two arguments. One quirk stays as it is: String.valueOf logs "null" for a missing cardType while the setter stores "", and the existing comment already notes this. The same swap applies to every other com.a.a.f caller, and PaySuccessActivity's import of com.pridevik.f also moves to Logger. A test should pin down that the converters return the same field values as before.